Code holding a `Try` has to check whether it is a `Success` before it can read the result, because `value` exists only on `Success`. Callers also expect the familiar `getOrNull()`. Both should work on any `Try` and return null for an error, without casts.

Today the sealed `Try` offers only `valueOrNull`, which checks `this is Success` and reads `value`. `value` is declared only in `Success`'s constructor, so code holding a plain `Try<T>` cannot read `.value` without narrowing first. I want `value` declared on the base as an open `T?` property whose default getter returns `valueOrNull`. `Success` then overrides it with its non-null `T`, which is a legal narrowing because `T` is a subtype of `T?` and `T` is only in an out position. I also want `getOrNull()` as a thin alias for `valueOrNull`.

I need to watch for recursion. The base getter calls `valueOrNull`, and `valueOrNull` reads `value` only after confirming the instance is a `Success`. There, `value` is the overriding constructor property backed by a field, so it does not loop back. For `Error`, `valueOrNull` returns null without touching `value`. A `Success` that holds null reads the same as an error here, just as `valueOrNull` already does.

Success should still be a data class with the same constructor, but moving its property to `override` could affect equality or `copy`, so a test should confirm those still behave. Tests should also pin down that `Success(x).value` and `getOrNull()` return `x`, and that both return null for `Error`.